The list report keys its data by row id, but the lookups that read it seem to expect the section criteria id. As a result, rows probably come up missing or mismatched when the report is drawn. Data should be keyed by section criteria so each row resolves to the right criterion.

Right now setData builds mData with CollectionUtils.mapBy over ReportRow::getId, and the javadoc on the field says rows are keyed by row id. The report is built around a Section, so whoever reads mData is probably asking for a criterion's row by its section criteria id. When a row's own id differs from that, the lookup misses or returns the wrong row. The fix is to map by ReportRow::getSectionCriteriaId and update the comment to match. I would rather change the key than add a second map or convert ids at lookup time, because the data is only ever used per criterion. The field stays transient, so setData still has to be called again after a restore.

One edge case is two rows sharing a section criteria id. I still need to look at how mapBy handles duplicate keys, since one row might silently win. I also need to check every reader of mData for any that still pass a row id.

In the same pass, the synced-scroll reset now scrolls back by each holder's own recorded offset rather than by Integer.MIN_VALUE.

A test should set rows whose row ids differ from their criteria ids, then check that lookup by criteria id returns the matching row.